On the home page, choosing filters on the follow tab reloads the same-city tab instead, and the same-city filters reload the follow tab. Each list reacts to the other tab's filter events. Each tab should refresh only when its own filters change.

ShouYe_4_Fragment is the follow list (its log says 刷新关注). It handles a MessageEvent_2 only when getWhich() equals "3", and otherwise leaves its filters alone. ShouYe_5_Fragment, the same-city list (刷新同城), handles only "4". The filter events are probably posted with "4" for the follow tab and "3" for same-city, so the two subscribers have the values swapped. That is why each list reloads with the other tab's filters. The poster side still needs a check to confirm which value each tab sends. Once confirmed, I swap the values in the two subscribers and leave the posters alone, since whatever else sends those values keeps working.

The class comment and the inline comment must change to match. In ShouYe_5_Fragment I also guard register() with isRegistered(), because the pager destroys and recreates the view, and registering twice throws. A test should post a MessageEvent_2 with "4" and check that only the follow list reloads from page 1, then post one with "3" and check that only the same-city list reloads.